If the home screen is opened late on one day and the punch tile is tapped after midnight, the punch in is sent with the previous day's date. A punch state left over from an earlier day is also still honoured at the tap, so the tile can ask to punch out instead of punch in. A punch should always carry the date of the tap, and a stale punch state should be treated as not punched in, so attendance lands on the right day.

Right now DashboardFragment1 formats datetime once, when the view is created. That single value drives two things: the comparison with the stored punch date that resets PUNCH, and the punchDate sent with punch in and punch out. A screen left open across midnight therefore sends yesterday's timestamp, and because the reset only happens at creation, a PUNCH of "1" from an earlier day survives until the view is rebuilt. I could move the check into onResume, but the screen can stay resumed past midnight, so the tap itself is the only moment that is sure to be current. In the id == 1 branch I will recompute datetime from a fresh Calendar and compare its date part with the stored punch date's date part. When they differ, PUNCH goes back to "0", matching what view creation does, and the existing "0"/"1" dispatch then runs on the corrected state. I also need to update the comment at the capture site, because it still says the value is taken only once.

In HomeSyncTest I can fake the day change without touching the clock. I build the home screen with the default zone set to GMT-12:00 and then switch to GMT+14:00 before confirming the punch in. The stored punchDate must then begin with LocalDate.now() in the new zone. After the daily reset, I force PUNCH to "1" and tap the tile, which must bring up the punch-in prompt. tearDown restores the default zone so later tests are not affected.